The notifications settings view binding calls helpers with unclear one-letter names (Utils.b, Utils.a, a listener method a()) instead of the Butter Knife names. It should use the library's real calls so it builds and binds correctly, and resetting still opens one dialog.

Right now the constructor fills switchCompat and resetNotification through Utils.b, looks up notifications_reset through Utils.a, and gives the DebouncingOnClickListener a no-argument a() override that calls onNotificationResetClick. Those short names do not match the library's Utils.findRequiredViewAsType, Utils.findRequiredView and the abstract doClick(View). So this binding probably fails to compile, or binds against the wrong members. The sibling bindings for SettingsFragment, SettingsFragmentAbout, SettingsUserProfileFragment and SortedMonitoringHolder move to the same named API, so I follow that pattern rather than keeping local shims with the short names.

The fix is a plain rename. The view ids, the error-message strings and the debouncing behaviour stay the same. The override has to take a View parameter to match doClick, even though it is unused. The imports and the unbind method still need a look so that resetButton's listener is cleared. A test should check that both fields are bound, and that two quick taps on notifications_reset call onNotificationResetClick only once.